Requesting an interstitial with the boolean flag set to true does not show it. Instead, the flag makes the ad reload after it is dismissed, so a caller who wants the ad on screen as soon as it arrives has no way to ask for that. Setting the flag should show the ad once it has loaded. Dismissal should still report the placement to any callback that was given.

Today `InterstitialListener` takes a `reloadOnDismiss` boolean. `onAdLoaded` is empty, and `onInterstitialDismissed` calls `interstitialAd.loadAd()` when the flag is set, before it notifies `dismissCallback` with the `placementId`. Nothing in the listener ever calls `show()`. So a load with the flag on just fetches an ad, and after a dismissal it fetches another one. A caller wanting an interstitial that appears immediately can't get one.

I'll repurpose the flag as `showOnLoad`: `onAdLoaded` calls `interstitialAd.show()` when the flag is true. I'm removing the reload-on-dismiss branch and its comment rather than keeping both behaviours. With both on, every dismissal would trigger a reload, which would trigger another show, so the user would be stuck in a loop of interstitials. With the reload gone, dismissal only informs the callback, and the constructor doc changes to say that a null callback means no one is told. `InnerActivity` passes `false`, so it keeps loading without showing. I should still check any other caller that passed `true` expecting a reload. A test should load an interstitial with the flag true under a tag, idle the main looper, and assert that the dismiss callback receives that tag.